The generated binding classes, such as MainScreenBinding, ListItemBinding and SearchPanelBinding, still depend on project-local helpers. They use the annotation.NotNull and annotation.MaybeNull annotations and support.BindingDefaults to get the default binding component. Standard tooling does not recognize these helpers, and they make the bindings depend on local support code. Each binding should use the data binding library's own default component and standard, widely understood nullability annotations. Nullability should then be checked properly, and the local helpers can eventually go. The public bind and inflate overloads and their behaviour must stay the same.

Right now MainScreenBinding's factories all go through one place for the component. bind(View) calls bind(view, BindingDefaults.getComponent()), and the one-argument and three-argument inflate overloads do the same. The parameters are marked with annotation.NotNull and annotation.MaybeNull. The deprecated overloads that take an explicit _bindingComponent cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal against AppResources.LayoutIds.mainScreen. The code works, but the annotations and the component lookup come from support code inside the project, not from the libraries the class already extends.

The fix is to change each call to BindingDefaults.getComponent() into DataBindingUtil.getDefaultComponent(). I also want to change MaybeNull and the local NotNull into org.jetbrains.annotations Nullable and NotNull. The Javadoc on the deprecated bind overload names BindingDefaults as the component source, so I'll update it to name DataBindingUtil. I'll leave the overload set, the @Deprecated markers, the casts and the layout id arguments alone. I have two alternatives in mind. One is to keep BindingDefaults and have it delegate, but that leaves two places that seem to own the default component. The other is androidx.annotation NonNull/Nullable, which the GridPanelBinding conversion uses instead of its unclear x.o0_2/x.q0_2 markers. For MainScreenBinding, ListItemBinding and SearchPanelBinding I'm using the JetBrains pair. Their existing NotNull name carries over directly, so the edit is a plain import swap.

The main edge case is whether DataBindingUtil.getDefaultComponent() behaves like BindingDefaults.getComponent(). In particular, I need to know whether both return null when no component has been set, and whether anything in the app sets the default through BindingDefaults and not through DataBindingUtil.setDefaultComponent. I still need to look at that. If the app sets the default only through BindingDefaults, views would silently lose their adapters after the switch. The explicit null paths stay as they are: a null root with attachToRoot false still gives a detached view, and a null _bindingComponent is still passed straight to ViewDataBinding. Nullable only documents that these values may be null.

The same swap is needed in ListItemBinding, SearchPanelBinding and probably the other generated bindings too. That includes the comment in SearchPanelBinding that points at BindingDefaults. After that I'll search for any leftover reference to annotation.MaybeNull, annotation.NotNull or support.BindingDefaults. The goal is to remove those helpers only once nothing uses them. Kotlin callers might see different platform types once the annotations are recognized. That probably only tightens checks, but it's worth a compile of the Kotlin call sites.

A test should set a known component with DataBindingUtil.setDefaultComponent, inflate MainScreenBinding through the no-component overloads and through bind(View), and check that the binding holds that component. A second case should cover inflate with a null root and attachToRoot false and confirm the view stays detached. A third should confirm that the deprecated overloads with an explicit null component still return a MainScreenBinding and don't throw.